The company_fragment binding class is called CompanyFormBinding2. That name is unclear, and it breaks the naming pattern the other bindings in the mapper follow, such as AddEditItemBindingImpl. Rename it so it matches that pattern. The mapper and the binding test should then agree with the rest.

At the moment, DataBinderMapperImpl handles LAYOUT_COMPANYFRAGMENT by checking the "layout/company_fragment_0" tag and then constructing a CompanyFormBinding2. That class extends CompanyFormBinding and implements IndexRunnable.IndexListener, and most of the other concrete bindings in the mapper end in Impl. The "2" suffix tells a reader nothing, so I'll rename the class to CompanyFormBindingImpl, which fits that pattern. The other option is to fold the class into CompanyFormBinding. I won't do that, because the abstract/concrete split is the one the mapper expects everywhere else.

This is a pure rename. The class declaration, both constructors and the file itself all move to the new name. Nothing about behaviour changes. The 45-slot mapBindings call stays, and so do the 18 local field ids and the sViewsWithIds casts. In the mapper, the import and the instantiation change, and the tag check and error message stay as they are. BindingTest maps R.layout.company_fragment to an expected class name, so that entry has to become "CompanyFormBindingImpl". That test is what pins the layout to the renamed class. I should also search the rest of the project for any leftover references to CompanyFormBinding2.